The view model behind the user search list, which also handles follow and unfollow from that list, is hard to read and maintain. It refers to its types, annotations and base-class members through short names whose meaning is unclear. Examples are `l_2`, `b0_2`, `m2_2`, `yb0.a_2`, `liveData.r`, `H5` and `Z3`. The rest of the app talks to RxJava, OkHttp, Kotlin function types and JetBrains annotations by their usual names. This class should do the same, with its base class and its follow callback, so it reads clearly and builds with the project. Behaviour must not change.

Today the class behaves as follows. `initPaging` feeds `listData` into a live-data holder via `listHandler`. `listHandler` publishes the list, reports only the first page as a search, and treats an empty list as "no content". `requestFollow` picks the follow or unfollow endpoint for the same `userId`, sets up threading, and subscribes a `FollowCallback`. `fetchObservable` stores the page and logs the search only when the page is 1. It then asks the API for `searchUsers(searchKey, i)`. The logic is fine, but every external symbol sits behind a name like `b0_2`, `m2_2`, `l_2` or `o90.a_2.c()`. No reader can tell what it means.

I plan to replace each unclear name with the real API it stands for, and leave every method body's logic as it is. Going by the shapes:
- `l_2` on parameters and return values is `@NotNull`.
- `b0_2<...>` is `Observable`, and `g0_2` is `ResponseBody`.
- `m2_2` with `m2_2.a` is `Unit` with `Unit.INSTANCE`.
- The one-argument and zero-argument function types are `Function1` and `Function0`.
- The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I could add local wrappers or aliases that keep the short names, but that only hides the problem. Using the standard names keeps this file consistent with the rest of the code.

Some of the names point at base-class members, so I need to check them against the paged view model base. The holder becomes `idList`, with `addSource` and `postValue`, which suggests a `MediatorLiveData`. The page size becomes `currentPage.getPageSize()`. I still need to confirm that those members exist there with those exact meanings. I also need to confirm that `postValue` is the right choice and not `setValue`. `listHandler` probably already runs on the main thread, and `postValue` defers delivery by a frame, which should be harmless here. The search-type lookup becomes `SearchType.Companion.parse(searchType)`. I should check that `parse` resolves unknown strings the same way the old call did, so the logged Chinese label does not change for odd values.

Two collaborators have to move in step. `FollowCallback` needs to take `Function0<Unit>` and extend `Response<ResponseBody>`. It should receive a `HttpException` in `onFailure` and get its context from `viewModel.getApplication()`. It posts through `EventBus.getDefault()`. It must keep running `callback` only on success, after the toast and before posting `EBUserFollow`. On failure it shows only the toast.

The adapter also has to move in step. It switches to `items` and `setData`, and uses `FooterViewHolder` under the old alias. Its footer call changes from `showStatus(isLoading, isEnd, isError)` to `showState(isLoading, isNetworkError, isOver)`, and the argument order is different. I have to check that `showState` really takes loading, error, over in that order. Otherwise the end-of-list and error hints will swap.

There are edge cases to keep. `page` must still be stored before the page-1 check. `search` must still set `searchKey` and `searchType` before `loadData(LoadType.REFRESH)`, because `fetchObservable` and `listHandler` read those fields and not arguments. The adapter's append animation must keep its rule: it animates only when the old size is non-zero and no larger than the new size, and the page size is not 2. For example, going from 20 to 40 items inserts 20 rows at position 20, while a first load or a shorter list rebinds everything.

Tests should pin down several points:
- `followUser` hits `follow` and `unfollowUser` hits `unfollow`.
- The callback and the `EBUserFollow` event fire only on success, and failure shows only the toast.
- `logSearchUser` is called once for page 1 and not for later pages.
- `getPageSize` returns the base class's page size.
- The first-page report distinguishes an empty list from a non-empty one.
- The adapter's insert-versus-rebind decision holds, including the page size of 2 case.
- The footer shows the correct hint for the error and end states.